The separator conversion handler takes in the template page's fields again before converting, although the user can only reach the conversion button after leaving that page, which already stored its edits. This double take-in is redundant and may write stale field contents over the templates. Conversion should work only from the stored templates.

Today onClickSeparaterConv calls UnselectTemplateTab for the selected template tab first, which copies the page's fields into template1 to template3. It then replaces curSeparater with the new separator in each template and calls SelectTemplateTab so the fields show the converted text. The tab-switching code already calls UnselectTemplateTab when tab 5 is left, before removing tab_template. So by the time the conversion runs, the edits are probably already stored. Reading the hidden page's fields a second time adds nothing, and if the templates changed in between, it would probably overwrite them with older text. I drop that call and keep the SelectTemplateTab call after the replacement, so that saving the fields later does not undo the conversion. I reword the comments to match, and clarify that SelectTab reloads its fields from the templates.

Edge cases stay as they are. An empty new or old separator skips the replacement, and curSeparater is still updated afterwards as before, unless the new separator is empty. A test should check that the converted templates appear in the template fields and survive a later tab switch.